The view-binding classes rely on a project-local helper, binding.ViewBindingUtils, to look up and cast views. The bindings should instead use ButterKnife's own internal Utils, which they already depend on for Unbinder and DebouncingOnClickListener, so every binding class follows one consistent ButterKnife convention.

Today AppQrCodeDialog_ViewBinding fills baocunImg, erweima and quxiao through ViewBindingUtils.findViewAsType, passing each id, a description string and TextView.class. The class already imports butterknife.Unbinder, so routing lookups through a separate helper package splits the binding layer across two libraries. The other binding classes follow the same pattern. For plain field bindings I'm mapping findViewAsType to Utils.findOptionalViewAsType. Where a view also needs a click listener, as in AppShouChongDialog_ViewBinding and AppUpdateDialog2_ViewBinding, findView becomes Utils.findRequiredView and castView becomes Utils.castView.

The edge case is behavior. findOptionalViewAsType probably returns null instead of throwing when the id is absent, so these three fields may end up null where ViewBindingUtils may have failed fast. I still need to check what the old findViewAsType did on a miss. I should also check that AppQrCodeDialog guards these fields or that the layout always contains them. A test should inflate the dialog and assert all three fields are non-null TextViews. Once nothing imports ViewBindingUtils, it can go.